When a stage boss dies, its death animation never plays out. The game cuts straight to the "YOU WIN" screen while the boss's death sequence is still unfinished. The sequence should reach its final state before the win screen appears, so the boss's defeat is visible to the player.

There are four boss-handling switches in SpriteManager, probably one per boss type. In each of them, the case just before `case 4` advances the death animation, updating the frame and setting `lastFrameTime[i]` to the current time. That block has no `break`, so control falls through into `case 4` on the same tick. `case 4` calls `GameScreen.instance.setScreen(11)`. The result is that the win screen fires on the first tick of the death phase, before the animation can move the sprite's state to 4 on its own. The fix is a `break` at the end of that preceding block in all four copies, so `case 4` only runs once the state has really reached 4.

I am not merging or restructuring the four duplicated switches. That would be a bigger change than the bug needs. The test should pin down the order of events. After the screen leaves state 9, `spriteData[slot][1]` for the boss should read 4, and only then should the screen be 11.